Our data-binding classes call a project-local `TextBindingAdapters.setText`, and it is imported from many different packages, such as `adapters`, `textbinding`, `app.ui.binding` and others. We want every text binding to use the standard AndroidX data-binding text adapter instead. That gives one consistent, library-maintained way to set text on views.

In `StoreDetailSheetBinding`, the executeBindings step sets the opening-hours body and title through `TextBindingAdapters.setText` from the `adapters` package. It does this whenever `dirtyFlags & 0x3L` is non-zero. The body is first built with `Html.fromHtml`, so the adapter receives a Spanned object, while the title is passed as it is. The same helper is reached through eight different package paths across the bindings. That scatter is the real problem, not any single call site.

I plan to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. This is a drop-in replacement. The alternative of unifying on one project package would keep a custom helper we do not need. Its setText should accept a CharSequence, including null, and it probably skips redundant updates, but I still need to check that it behaves like the local helper for spans and null.

The other binding classes need the same swap. A test should check that the HTML spans and a null title end up correctly on both views.